When a crafting procedure finishes, its result is put straight into slot 9 and overwrites whatever is there. A player who has not yet taken an earlier result loses it. Finished items should never destroy something already sitting in the output slot.

Right now, once BingZhuiGuWanChengProcedure confirms the player has a MenuAccessor menu open, it builds a single BING_ZHUI_GU stack and calls set on slot 9 unconditionally. Then it broadcasts the changes. The comment even states that it replaces whatever was there. If the player left a previous product in that slot, the new one silently deletes it. The same overwrite appears in the other completion procedures, so each of them needs the same treatment.

I could refuse to finish the craft while slot 9 is occupied. But the ingredients and progress state are probably consumed elsewhere in the procedure, so blocking at this point would risk losing them instead. Merging into the existing stack is another option, but it only works when the items match. The simplest reliable path is this: set the slot only when getItem() is empty, and otherwise hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper should drop the item if the inventory is full, though I should confirm that. A test should pin down three cases: an empty slot gets the item, an occupied slot keeps its old item, and the player receives the new one.